The settings screen and the restart receiver use local names that are hard to read. In the settings screen, an array of orientation entries is called `tempString`. In the restart receiver, `LaunchIntent` is capitalized like a type, the extra's name is snake_case, and an intent is copied into a second variable for no reason. These names should be clear and conventional, and behaviour must stay exactly the same.

In EhsSettingsActivity, the orientation handling loads `R.array.ehs_pref_orientation_entries` into a local named `tempString` in two places. The first is the fallback that resets the list preference to the last entry. The second is the change listener, where that last entry means "no fixed orientation" and clears the stored value. The name hides that this is the entries array, so I am renaming it to `entries` in both places. I am not pulling it out into a helper. That would be a structural change, and this is meant to be a pure rename. The indexing at `entries.length-1` and the `equalsIgnoreCase` comparison stay as they are.

The receiver gets the same cleanup. `LaunchIntent` becomes `launchIntent`, `restart_application_name` becomes `appNameExtra`, and the redundant `newIntent` alias goes away, so the flags are added to the launch intent directly. Since nothing functional changes, no new test is needed. The existing behaviour should still hold: picking the last orientation entry clears the orientation and restores the generic summary.